The language filter test for the community feed still assumes the feed holds only exercises. The feed now shows the server's latest community post above the exercises, so the test waits for two items and then one, and it reads "ex1" from the wrong position. The test should expect the post at the top and still prove that filtering keeps the English exercise.

Right now HelpOthersFilterFragmentTest opens the Community tab and waits until `feed(home).exercises.size() == 2`. After the language filter returns `RESULT_DONE_ACTION`, it waits for a size of 1 and reads "ex1" from index 0. DiscoverSocialFragmentTest now expects the server's latest post as a `CommunityPost2` at index 0, with the exercises after it. It no longer seeds its own post, so the stub server probably provides one by default. That means this feed carries one more item than the test expects, and it would never settle at 2.

The simplest fix is to count the post in. Before filtering there are 3 items. After filtering there are 2, and "ex1" sits at index 1. I could filter out posts and count only `ConversationEntry` items, but that would make the test stop checking the real layout. I would rather the counts match what the user sees. A comment explains the extra item. I assume the post survives the language filter, since it belongs to the course language and not to a spoken language. The filter should therefore drop only the French exercise. The test should pin down the size before and after filtering and the exercise's position under the post. Checking the post's id here would only repeat what DiscoverSocialFragmentTest already covers.